On the inspection detail screen, if a handler opens the camera to take a rectification photo and the system recreates the screen before they return, the photo they took is lost. The shot should still arrive and show as the rectification photo.

The activity keeps the file the camera writes to in the field tempFile, and which picture slot the shot belongs to in takePicType. Both live only in memory. When the screen is torn down and rebuilt while the camera app is in front, the result comes back to a fresh instance. In that instance tempFile is null and takePicType is back to its default. So the returned photo cannot be found, or it is filed under the wrong slot. I will save the absolute path of tempFile and the takePicType value in onSaveInstanceState, and read them back in onRestoreInstanceState. That callback runs after onStart and before the activity result is delivered, so the fields are set in time.

tempFile may be null if no capture is under way. In that case I skip writing it, and on restore I rebuild the File only when a path was saved. takePicType is always an int, so I save and restore it directly. The test should create a rectification case and tap the third image. It should then recreate the activity and write a JPEG at the camera's output URI. After delivering RESULT_OK, it checks that the third delete control becomes visible.